The player UI code still calls helpers with opaque names such as hs1.J, hs1.M and yv2.b for padding and text. Anyone reading a composable like the "Up next" notice cannot tell what these calls do without tracing them. This slows review and makes mistakes likely. The wanted outcome is for these calls to use descriptive, discoverable names across the player overlays, settings, lists and tests. Rendering and behaviour must stay exactly the same.

In the notice-and-loading content, the column that holds the "Up next" label and the next title is padded with hs1.J(base, 16, 12). The row of buttons below it is padded with hs1.M(base, 0, 8, 0, 0, 13). Both text lines go through yv2.b with a long positional argument list, where apart from the text the only difference is the max-lines slot (2 for the title). From the arguments, hs1.J looks like symmetric horizontal/vertical padding and hs1.M like per-side padding with a default mask. yv2.b is the Text composable. I want these calls to read as SizeModifiers.paddingXY, SizeModifiers.padding and TextComposable.Text. SizeModifiers already provides height and width next to them here.

I'm keeping every argument value, the trailing mask 13 and the composer flags as they are, so only the names change and nothing shifts in layout. The same pattern appears in the subtitle badge, the seek bubble, settings text, list text, the message toast and the visibility test. These should all change together. The PlayerUiKt helpers sg.B and sg.N and the seek bubble's h21.J also seem to be a coroutine launch, a tween spec and an offset, so they fit the same pass. The remaining k3/gf1 layout calls are still unclear to me and need a separate look. A test only needs to confirm that the existing composition and visibility tests still pass with identical text and effects.